Row clicks in the status segment list are wired with their own inline lambda, while the shared ItemClickDispatcher already routes the same handlers by kind for other lists. Clicks should all go one way, so there is a single place to trace and maintain row-click behaviour, with no change in what a tap does.

Right now onBindViewHolder in StatusSegmentAdapter gives llDataStatus a lambda that calls onStatusItemClick(this, position, it). Comments in sibling adapters say their handlers are "also reached through ItemClickDispatcher kind N", so there are two routes to the same code. The duplication is what bothers me. The other adapters being converted drop their lambdas too, each but LanguageAdapter passing its own kind number, so this one should match. I'll pass ItemClickDispatcher(position, 11, this) and import it from com.pelvoria.agristack.ui.Adapter.

I still need to check that the dispatcher maps kind 11 to StatusSegmentAdapter.onStatusItemClick with the adapter, position and view in that order. It must also accept this adapter type. The position is captured at bind time, just as the lambda captured it, so rebinding behaves the same. A test should tap the row and check that onStatusItemClick runs once with the bound position and the tapped view.